When the info module is opened from the drawer it has no screen to show, so nothing appears. Separately, a failed data sync is reported to the caller as a normal end, because errors from the server reload are dropped. The module should open on its main screen when nothing is showing, and a sync that fails should report its error to the update listener.

In beforeStart the module only hands any arguments to the router. Nothing starts the main screen, so a fresh root with no current screen stays empty. I'll start the main screen first when router.currentScreen is null, then apply the arguments as before. That order matters: the arguments presumably navigate onward from the main screen. The null check keeps an already-restored screen from being replaced.

In syncData the EmitBuilder has only an onCompleted handler, which always calls listener.onEndUpdate(). An error from updateSaveData is never passed to the listener, so the caller sees success. I'll record the throwable in onError and check it in onCompleted. If it is set, the listener gets onError, wrapping a non-Exception throwable in an Exception. Otherwise it gets onEndUpdate. This relies on the emitter still calling onCompleted after an error. That needs checking in EmitBuilder and the repository. If it doesn't, the listener would hear nothing at all. The KDoc has to be updated to match.

The compound provider now exposes newCount and downloadableList as properties, so I need to update the two call sites here. A test should sync against a stub server and check that onEndUpdate arrives with no error, then open the module through moduleRouter.newRoot and confirm the materials screen lists the served catalogues.